The device-info helper class `DeviceInfoUtil2` has a numbered name that says nothing about what it is for. It is used across many screens, plugins and utilities. It should get a descriptive, app-level name. Every caller should switch to that name with no change in behaviour.

Today `LetterSettingActivity` imports `unnamed.DeviceInfoUtil2` and calls `syncSubscribeStatus("app_push_setting")` after it writes the `enableActivity` value through the content resolver. Many other places use the same class too. These include the message setting screen, the push notification CRN plugin, `MainActivity`, `CityManager`, `PageNavigator`, `UtilPlugin`, `DensityUtil`, `FileUtils2`, map and H5 containers, and a fragment that calls `init`. The "2" suffix is unclear. It tells a reader nothing, so I'm renaming the class to `AppDeviceInfoUtil`. I'm keeping it a plain rename and not splitting the class by concern. A split would touch behaviour and would need a wider review.

Here only the import and the one static call change. The arguments, the update call and the order stay exactly as they are. The comment after the call about the notification dialog stays accurate. Other callers that are not listed here probably exist, so I need a project-wide search for the old name, including comments like the one in `FileUtils2`. A successful compile, with no leftover reference to the old class, is the main check. An existing test on the push-setting toggle should still see `syncSubscribeStatus` called with "app_push_setting".